Some local variables and parameters in the notch-screen helper and in the channel SDK adapter break Java naming conventions. A local array holding the Huawei notch size is named after the getter method. A local holding a reflected Smartisan class is capitalised like a type. An `onNewIntent` parameter is named `Intent`, the same as its own type. This confuses readers and probably trips style checks. The names should follow lowerCamelCase and read clearly, with no change in behaviour.

In `getNotchSizeAtHuawei`, the array that starts as {0,0} and later receives the reflective result of `HwNotchSizeUtil.getNotchSize` is called `getNotchSize`. That makes it look like a method call, especially next to the `Method` object named `get`. The Smartisan check loads `smartisanos.api.DisplayUtilsSmt` into a local called `DisplayUtilsSmt`. Capitalised like that, the local is easy to mistake for a static reference to the class itself. In the channel adapter, `onNewIntent(Activity act, Intent Intent)` shadows the `Intent` type name inside the method body, which is confusing.

I'm renaming each one to a plain lowerCamelCase identifier: `notchSize`, `displayUtilsSmt` and `intent`. Keeping the originals with suppression comments would leave the confusion in place. Each variable is local, so every use sits inside its own method. For the array, that means the initialiser, the assignment from `get.invoke` and the `return` of index 1. For the class local, it means `getMethod` and `invoke`. For the parameter, it means the `super` call and the `ZKChannelInterface.onNewIntent` call. Renaming a parameter does not alter the override signature, so callers are unaffected.

Behaviour must stay identical. The Huawei path still returns index 1, and still falls back to 0 when any reflective step throws. The Smartisan path still passes `NOTCH_IN_SCREEN_SMARTISAN` to `isFeatureSupport`. `onNewIntent` still forwards the same objects. Compilation is the main guard. A test might pin down that `getNotchSizeAtHuawei` returns 0 when the Huawei class can't be loaded.